The test helpers that simulate the academic page renderer repeat the same steps in two places: settle the main looper, assert the WebView loaded the expected URL, and fire onPageFinished. Any tweak to that sequence has to be made twice, so the two copies can drift apart. Both tests should share one definition of this behaviour.

Right now answerAcademicPage, in the shared test utilities next to findWebView, waits for the reader's WebView, runs idleMain(300), asserts that shadowOf(view).lastLoadedUrl equals the expected url, and calls the shadow's webViewClient.onPageFinished. The start helper in AcademicWebReaderTest does exactly the same after AcademicWebReader.start(), copied line for line. The only part that differs is how each one gets the view: the compose rule variant polls with waitUntil, while the unit test looks the WebView up directly.

So I'm keeping the lookup in each caller and moving just the load-check-and-finish part into a small internal function in the utilities file, taking the WebView and url. I'll give it a KDoc line in the same style as the neighbouring helpers. answerAcademicPage calls it and then goes on with its payload loop, which stays as it is. start becomes a one-liner that finds the view, finishes it with also, and returns it. Behaviour shouldn't change: same 300 ms idle, same assertion, same callback order. The existing grade and exam tests already cover this path, so passing them unchanged is the check I need.